Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, which hides its meaning. Readers cannot tell that it means a short toast. The wanted outcome is that every call states the short-duration intent by name, with on-screen behaviour unchanged.

In ConsultRoomViewModel, handleError calls ToastUtil.showToast with a literal 0 and the server's errorMessage. The same bare 0 appears in many other callers: subscribers in course, databoard, settings and teacher list code, plus login and invoice code. One comment in TeacherSettingViewModel even calls it a "type-0 toast". A reader has to know that 0 matches Android's short duration, and that is the whole problem. I will pass Toast.LENGTH_SHORT from android.widget instead. Its value is 0, so behaviour should stay identical. I prefer the framework constant over a new local one because it is what the argument means and needs no new name. I still need to check that ToastUtil.showToast really treats its first argument as a Toast duration and not as some other type code.

Each file then needs the android.widget.Toast import. The e!! dereference and the message argument stay as they are. Some other callers pass fully qualified ToastUtil, and the constant works the same way there. The TeacherSettingViewModel comment that says "type-0" could be reworded afterwards. A test should show that the first argument passed is Toast.LENGTH_SHORT and the error text is unchanged.